In the interactive wizard registration screen, when no component row is selected in the components table, the editor can still show the "Selecione um componente do wizard para informar as instruções." info dialog. This happens when the screen itself clears or loads the editor text because the selection changed, for example when the selection is cleared. The user has done nothing in the editor at that point. The dialog should appear only when the user moves the caret in the editor without a component selected.

The editor's caret listener on txtBodyModelo.getWysEditor() runs on every caret move. It writes the editor text back into the selected ComponentesIntWizard, and when nothing is selected it calls DialogsHelper.showInfo. The table's list selection listener calls txtBodyModelo.setText, with the component's instrucoes or an empty string. When the selection becomes empty, that setText("") probably moves the caret. The caret listener then finds no selected object and pops the dialog, even though the user did nothing. The existing comment even admits that programmatic setText can trigger it.

I want the caret listener to tell a programmatic update from user activity. A simple instance field, atualizandoEditor, works. The selection listener sets it to true around its setText calls and resets it in a finally block, so an exception cannot leave it stuck. The caret listener then shows the dialog only when the field is false. I considered detaching and reattaching the caret listener during setText, but that needs a reference to the listener, and it would also skip the write-back into the component. The field keeps the write-back path unchanged and only suppresses the dialog. The write-back when comp is not null stays as it is. It writes back the text the selection listener just loaded, which for a component with null instrucoes is the editor's text for "" rather than null. I also update the comment to describe the exception.

A test should clear the table selection and check that no info dialog appears. It should also check that a user caret move with nothing selected still shows the dialog, and that a selection change still loads the component's instructions into the editor.